The activities that remember a reader's position all hold their SharedPreferences handle in a field named sharedString. That name suggests a string, when it is really the preferences object, and it makes the save and restore code confusing to read. The field should have a name that says what it holds, the same in every such activity. Stored keys and resume behaviour must not change.

In this activity the field sharedString is assigned in GetData from getSharedPreferences(myFile, MODE_PRIVATE). It is then read in onCreate to check whether "Jno_SandeepMaheshwari" exists. SaveData uses it to get an editor. The type is SharedPreferences, so the name is simply misleading. A reader of savedData = sharedString.getString(..., String.valueOf(sharedString)) could easily think a string is being passed around. The same pattern appears in Jilla_Morabi, edu_Jilla_Ahemdabad, edu_GK_16, Sahitya_Bhag1, edu_GK_5 and probably other activities. So I will rename the field to sharedPreferences everywhere at once, so the screens stay consistent. One comment in edu_GK_5 names the field, and it needs to follow the rename. I am not adding a shared helper or base class. This task is only about naming.

The behaviour must stay exactly the same. The key strings, the file name myFile, MODE_PRIVATE, and the odd default String.valueOf(the preferences object) in GetData all stay as they are. The onCreate check still compares the key against null before any parsing. A plain rename cannot catch a stale reference at runtime, but the compiler will, so a clean build is the main check. A quick manual test should confirm that each screen still resumes at its saved entry and that a first launch starts at 1.